The older order list screen can't show the signed-in member's tickets because the app has no way to fetch that list from the PHP page API. It needs one page at a time, starting from page 1, with the latest order first.

Right now the Retrofit interface for the PHP page API has `getTicketDetail`, which hits "v1/pages/tickets/{ticketIdx}" and returns a single `TicketDetailDTO`. Nothing fetches the collection at "v1/pages/tickets", so the order list view model has nothing to call. I'm adding a `getTickets(page)` GET on that path, passing the page as a `@Query("page")` parameter and returning `Single<ArrayList<VoucherModel>>`. It reuses the existing voucher model rather than a new DTO, since the list rows probably render vouchers already. Paging is 1-based.

PhpRepository needs a matching `requestTickets` that wraps the call with `applySchedulers`, like its neighbours. The new OrderListViewModel calls that and treats an empty page as the end of the list. A test should pin down three things: the request path, the page query value, and that an empty JSON array decodes to an empty list rather than an error.